The activity detail screen's top-bar map button has no test. The activity test covers detail and photos (job 32) but not job 33, where the user taps the map icon on an activity's detail and sees that activity alone on a map. A regression could send the button to the wrong screen, give it the wrong title, or plot extra or misplaced markers, and nothing would catch it. The activity detail test should also prove that the button opens the activity map, titled "Activity", with exactly one marker at the activity's coordinates.

The activityDetailAndItsPhotos test opens Jaipur's activities from home and taps a row. On the detail screen it checks that btnAddToTrip is GONE, because explore has no trip, and that tvPhotos reads "3 photos". It then clicks tvPhotos straight away and waits for CCPhotoFragment. The detail's imageButton_topbar_right_icon is never tapped, so job 33 has no coverage. The hotel detail test is getting the same kind of check for its own map (job 27), so I will follow that pattern.

Before the photos step I will click the top-bar right icon, then settle, lay out and settle again so the fragment transaction and the map view finish. Then I assert that the top fragment is a CCMapActivitiesFragment and that its tv_topbar_title reads "Activity". I get the GoogleMap from the child SupportMapFragment at R.id.map and check that it has exactly one marker, at LatLng(26.9855, 75.8513). I expect that to be the fixture's coordinates for the activity the row opens, but I still need to confirm it against the fixture. Comparing LatLng by equality depends on the marker keeping the fixture's exact doubles, which should hold if the stub returns what it was given.

After the map check I go back. The detail fragment is recreated or re-shown at that point, so the old `screen` view reference may be stale. For the photos click I therefore look up tvPhotos again through topFragment(home).getView(). The photos assertions that follow stay as they are. The doc comment needs to name jobs 32 and 33, and LatLng needs an import.